The feedback screen, like several other screens, handles camera and storage permissions through an in-house permission helper and dialog builder. Its settings-screen dialog is also configured through opaque single-letter calls whose intent is unclear. The same permission flow should run on the standard permissions library, the one the settings dialog already comes from, and on the standard AppCompat dialog builder. The screens that share this flow should read the same way and rely on maintained, documented APIs rather than local copies.

The visible behaviour must stay as it is:
- Asking before opening the camera or gallery.
- Resuming after a grant.
- Offering app settings only after a permanent denial.

Today the fragment implements `PermissionUtil.PermissionCallbacks` and tags `openCamera` and `openGallery` with `@PermissionRequestCode`. Each of them checks `PermissionUtil.hasPermissions` and otherwise calls `PermissionUtil.requestPermissions` with a message, a code and the permission array. `onRequestPermissionsResult` forwards to the helper. `onActivityResult` rechecks the storage or camera code and resumes. `handleSelectPicture` builds its chooser from a `DialogBuilder.Builder` returned by `DialogHelp.getDialog`. On a permanent denial, `onPermissionsDenied` builds an `AppSettingsDialog.Builder` and drives it with `a(msg)`, `a(requestCode)` and `a().b()`. Those names are unclear; only the order suggests rationale, request code, then build and show.

The need is consistency and readability. `AppSettingsDialog` already comes from `pub.devrel.easypermissions`, yet the checks, requests and callbacks go through a separate helper with the same shape. MineInfoFragment, EnterpriseIdentifyFragment and DocItemsFragment use the same pattern. I want all of them on `EasyPermissions` and `AfterPermissionGranted`, and on `androidx.appcompat.app.AlertDialog.Builder` for the chooser. With the library's real builder methods, the denial branch reads as `setRationale`, `setRequestCode`, `build().show()`.

I am doing a straight swap, not wrapping the library behind the old helper names. A wrapper would keep the indirection this work is meant to remove. The method signatures already match one to one: `hasPermissions`, `requestPermissions(this, msg, code, perms)`, `onRequestPermissionsResult(..., this)` and `somePermissionPermanentlyDenied(this, perms)`. So the control flow, codes, messages and branches stay as they are. Only the types and call targets move.

There are edge cases to check.
- `openGallery` takes `againCount` yet carries the grant annotation. As I understand the library, its annotated-method runner expects methods without parameters and may refuse or fail on this one. I need to confirm how it behaves here before relying on the annotation for the gallery path.
- The `onActivityResult` path already recomputes `againCount` as `MAX - (selectedCount - 1)` and calls `openGallery` itself, so that route still works.
- `onActivityResult` matches the permission codes when the user returns from settings. `setRequestCode(requestCode)` must carry the same code through, or those branches stop firing.
- Plain denials must still do nothing further.

Other code has to move with this. `DialogHelp.getDialog` must return an `AlertDialog.Builder`; otherwise the new declaration here will not compile. I need to change or check that, and every caller. The other fragments get the same import and interface switch. One of them also moves from a local broadcast helper to `LocalBroadcastManager` and needs its own check. The project probably needs the AppCompat and localbroadcastmanager AndroidX dependencies present. The old `unnamed.PermissionUtil`, `PermissionRequestCode` and dialog builder classes can go once nothing references them; I'll search for remaining uses first.

A test should pin down:
- With permissions held, choosing album or camera opens the picker or camera directly.
- Without them, a request goes out carrying the matching message and code.
- A permanent denial for the storage code shows the settings dialog with the storage rationale and the storage code; the camera code shows the camera rationale and code.
- A non-permanent denial shows nothing.
- Returning from settings with storage granted opens the gallery with the remaining count.
- Returning with camera granted opens the camera.
- A grant through the normal request flow resumes the right action, with the gallery case watched closely because of its parameter.